The expandable category list adapter has misleading local variable names. The inflater is spelled "infalInflater", and the adapter built for each group's subcategories is called "productsAdapter" even though it is a ChildAdapter showing subcategories, not products. Sibling adapters have the same kind of copy-pasted names. This makes the code harder to read and review. Names should say what each variable holds, and runtime behaviour must not change at all.

In ParentAdapter, getGroupView and getChildView each get a LayoutInflater from the context's system service and store it in a local called infalInflater. That name is a misspelling that has probably been copied around. getGroupView inflates item_parent with a null root. getChildView inflates item_group_child against the parent without attaching it. After that, getChildView logs the group's subcategory list and builds a new ChildAdapter from getSubCategoryModels on every bind. It keeps this in a local called productsAdapter and sets it on the holder's horizontalListView. Nothing about products is involved, so the name misleads anyone reading the binding logic.

I will rename the locals to inflater and childAdapter and leave everything else exactly as it is. The inflate calls, the null root in the group view, the per-bind adapter construction and the holder handling all stay the same. It is tempting to also fix the odd "R.layout . item_parent" spacing, or to reuse the adapter across binds, but those are separate changes and this one should be purely cosmetic. The same cleanup applies to AdvertiseImagesAdapter's stringImages field, which becomes images, and to RequestsAdapter's myAdsModel, which becomes requestModel. All of these are locals or private-use fields, so no callers elsewhere should be affected, though it is worth a quick search to confirm. A test only needs to pin down that the adapters still inflate and bind the same views as before.